The game tests press keys using raw numbers like 53 or 57, along with the test helper's own copies of the soft-key and direction codes. That makes the tests hard to read, and the helper's copies can drift from the codes the game actually handles. The tests should use the key codes the game itself defines.

Right now LevelsTest drives the phone with Phone.key(Phone.DOWN) and Phone.key(Phone.SOFT1), and it presses the keypad centre with the bare number 53. OffersTest, MenuTest and PlayTest follow the same pattern: 49, 50, 51, 56 and 57 for digits, 35 for the hash key, and Phone.UP/LEFT/RIGHT/SOFT2 for the rest. The Phone.* values are a second copy of what the game code reads through lib.XCanvas. If they ever differ, a test would press a key the game doesn't recognise.

I'll point the soft keys, directions and the hash key at XCanvas.KEY_SOFT1, KEY_SOFT2, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_DIEZ. For digits I'll use the standard javax.microedition.lcdui.Canvas.KEY_NUM constants. I won't add more named fields to Phone, because that would keep the duplication. The numeric values the tests send should stay the same, so the assertions, such as STATE_SWITCHIN after KEY_NUM5 and a map width of 318 * 16, should still hold without changes. Once the tests stop using the Phone key constants, those fields can probably go, but that still needs a look.